The deep-link handler on the revamped home page needs to keep working after a Firebase upgrade. The Kotlin extension packages it imports for Firebase and Analytics are no longer the supported ones, so it should use the main-module equivalents. Two link types also need attention. A "plp" link must still open the product list with the selected genders joined by commas. A "sis" link that carries a custom URL and no sort type should open the category landing page that its identifier names. Both must wait until the fragment is started, as they do today.

Right now the handler imports `analytics`, `logEvent` and `Firebase` from the `ktx` packages. For "plp" it collects the genders into an `ObjectRef<String>` and calls `revamp.openProductList` inside `launchWhenStarted`. For "sis" it calls `revamp.fetchComponents(sortType)` when a sort type is present. Otherwise, if `customURL` is not blank, it calls `revamp.updateProductInfo(customURL)` after the fragment starts. The Firebase imports only need to move to `com.google.firebase.analytics` and `com.google.firebase`. The calls stay the same.

The navigation calls are different. I am moving the work out of `NewHomePageRevamp` into separate units, the same way the banner path in `HomeStateHandler2` now launches its own coroutine object. So `openProductList` and `updateProductInfo` probably go away or change, and other callers still need a look. The product-list unit probably takes the gender holder as `ObjectRef<String?>`. That is why I make the element nullable and switch the check to `isNullOrEmpty`. The join result stays the same: an empty start, the first gender set alone, the rest appended with a comma. The landing-page coroutine is handed to `launchWhenStarted` through a cast to `suspend CoroutineScope.() -> Unit`. That cast only holds if the object really implements that function type, so I need to confirm it does, or it fails at runtime when the link is opened. Passing `null` as its third argument also needs checking against what the class expects. Both launches stay deferred until the fragment is started.

Tests should pin down a few things. Genders ["men", "women"] must produce "men,women", and no filters must produce an empty string. A "sis" link with a sort type must still fetch components. One with only a custom URL must open the named landing page, and only after the fragment has started. With neither present, it should do nothing.